Every media upload calls `getOSSMessage` with a bare integer that tells the backend which business module the media belongs to: 5 for asset entity changes, 3 for stock-in, 1 for repairs, 2 for checks. Nothing at the call site says what those numbers mean, and it is easy to pass the wrong one when copying an upload block between screens. Replace these magic numbers with named, shared values in every caller. The upload behaviour must not change.

In the asset entity change add screen, `getOSSMessage` is called twice. The PRIVATE branch sends images as base64 to the private cloud, and the OSS branch sends file paths. Both pass the literal 5 as the media resource type. The edit screen for entity changes also uses 5, stock-in uses 3, repair uses 1, and both the check screen and its AI image-check path use 2 (the AI path goes through `AssetCheckMediaUtils`). The root problem is that these codes live only as scattered literals. Nothing stops a typo or a copy-paste from sending the wrong module code, and the backend probably files the media under that code.

I will add a central `MediaResourceType` holder in the util package with constants such as `ASSET_ENTITY_CHANGE_TYPE`, `ASSET_IN_STORAGE`, `REPAIR_TYPE` and `ASSET_CHECK_TYPE`. Each call site will import it. I prefer int constants to an enum because `getOSSMessage` already takes the code, and keeping the parameter type means neither `MediaUtils` nor `AssetCheckMediaUtils` needs to change. Each constant must keep exactly the value its callers used before: 5, 3, 1 and 2. Other upload callers elsewhere probably use literals too and still need a look. A small test should pin each constant to its old numeric value, so that a later edit cannot silently move media to a different module.